The settings view model keeps its dependencies, its mutable state, its event flow and its loading/event helpers private. That stops same-module code, such as separate helper classes for the settings actions and unit tests, from using them. Those pieces should be reachable within the module, with no change to behaviour or to what the public API exposes. This should match the other view models being opened the same way.

Today DrabeRenSettingsViewModel takes LocaleSettings, IxmeTixRepository, PartnershipRepository, an A_2 background and Tracking as private constructor properties. It holds a private MutableStateFlow seeded with me.label and a private MutableSharedFlow with no replay. Its startLoading and handleEvent are private. handleEvent always clears isLoading first, even on Failed, before it branches on the event. Code outside the class can only see the read-only state and eventFlow. Same-module helpers that run the settings work probably cannot reach the repositories, the dispatcher or handleEvent. Helpers of the other view models already reach through the model this way, for example through model.ixmeTixRepository and model.backgroundDispatcher.

I will change these members from private to internal and leave every body as it is. This keeps them hidden outside the module while state and eventFlow stay the public read-only surface. Passing each dependency into every helper would mean wide signature churn. Opening the members only for tests would not serve the helpers.

One thing to keep in mind: events has no buffer, so an outside caller that emits suspends until collectors take the event, and the event is lost if nobody collects. A test should check three things. The initial label equals me.label. startLoading sets isLoading. handleEvent with any event, including Failed, resets isLoading to false.